In SecurityQuestionActivity, the handle for the "ProgressNotification" preferences and its editor have opaque names (sp1, editor1). They sit next to descriptively named siblings such as sppassword and spsecurity, so a reader cannot tell which store the "pinset" flag is written to. Rename them so the purpose is obvious. The behaviour, preference file and keys must stay exactly the same.

The activity holds several SharedPreferences handles. The password and security-question ones are named after what they hold (sppassword, spsecurity, spsecurityeditor). The third, opened on "ProgressNotification", is called sp1, and its editor is editor1. That editor is used when the user confirms the security question: it puts "pinset" as true and applies. That is the only use visible in this file. The numeric suffix hides which preference file the flag lives in. Anyone tracing how "pinset" is read elsewhere has to jump back to onCreate to find out.

I'll rename them to spprogress and spprogresseditor, following the sp-plus-store and sp-plus-store-plus-editor pattern that spsecurity and spsecurityeditor already use. I'm not trying something bigger, like merging the editors or wrapping them in a helper. Related cleanups in other activities are doing pure renames too (obj to passwordSet, n to id, s to transaction), so a plain rename fits. Both fields are public, so I still need to search the project for outside references to sp1 or editor1 and update them; within this file there are only the declaration, the initialisation and the "pinset" write. The file name "ProgressNotification", the key "pinset" and the apply call must not change. A test only needs to confirm that saving the security question still sets "pinset" to true in "ProgressNotification".